When a picture on an already loaded web page fails to load, the app's web views can end up showing the error screen over the next page the user navigates to. They should keep showing that page. A single broken image should not hide working content.

The gift centre web activity, the web safety centre and the games and piazza tabs all put WebViews behind a WebViewClient that reacts to onReceivedError. My guess is that the client records any error, including a subresource failure whose request is not for the main frame, and keeps that state until after the following load. The next page then finishes with errorLayout or online_error_btn_retry visible. The clients' fix probably sits in the other files. It should ignore failures that do not belong to the main frame, or reset the flag in onPageStarted, and not special-case pages one by one.

The test plays, through the view's real client, a page that starts and finishes, then an error for a request that is not the main frame, then the next page starting and finishing. It checks that the error view is GONE. The same sequence goes through a shared TestServer helper against gift2 here, the safety centre page and both tabs, so every client is covered the same way.